The medal contract interface is called MedalContract2. That name says nothing about what it covers, and it reads like a leftover copy of another contract. It should get a descriptive name that matches its presenter, which is about wearing medals. Every screen that uses it should refer to it consistently.

MedalWallActivity extends BaseMvpActivity parameterized on MedalContract2.MedalPresenter and implements MedalContract2.MedalView. Its initInject returns a MedalWearPresenterImpl. MyMedalActivity is built the same way. The presenter itself is already named for medal wearing, but the contract keeps the vague "2" suffix. Anyone reading the activities has to open the interface to learn what it is. I'm renaming the interface to MedalWearContract so it lines up with MedalWearPresenterImpl. I'm doing a rename and not merging it into some other medal contract, because the view callbacks and presenter methods themselves stay as they are.

This is a pure rename, so every reference has to move together. That means the interface file, MedalWearPresenterImpl's generic type, its interface and constructor parameter, and both activities' type parameters, implements clauses and initInject return types. Any other users of MedalContract2 in the project still need a search, probably imports or DI code. No behavior changes. A successful compile plus both medal screens loading as before is the check that matters.